The quality plug-in's tests each repeat the same four-step preamble: set up the host user, go online, start a stub server, and sign in on it. The duplication makes tests noisy and easy to get subtly wrong. One shared way to reach a signed-in state is wanted, so each test states only what it checks.

Today ProblemListTest's focusProblemsOnlineAndOfflineAreListed, like several sibling tests, calls QualityTestEnv.hostUser(), QualityTestEnv.online(), StubServer.start(0) and BackEndTestEnv.signIn(server, QualityTestEnv.PHONE) in sequence before touching any URLs. QualityTestEnv already holds the host-side setup and the PHONE constant, so the natural place for the combined step is a static helper there, signedIn(), that runs the four steps and returns the started server. The host message tests share an @Before/@After base class instead. I am not doing that here, because these plug-in tests each rewrite different static URL fields around the server and manage stopping it themselves. A method call that hands back the server fits that better than a base class.

The caller still owns stopping the server, so each test's existing cleanup has to stay as it is; the helper's doc should say so. The ordering matters: the user and network must be set before sign-in, and the helper keeps that order. The same swap applies to StandardsOnPhoneTest, FocusRecordTest, StandardFocusPickTest and ReportLocationTest. The tests themselves should behave exactly as before.